Several of the older screens, including the phone verification, login validation and card registration screens, are being moved onto the shared Kotlin base activity, but they no longer build against it. They rely on behaviour the base class does not offer today: the root content view for keyboard measuring, the SMS pin flow, and the token-expired sign-in prompt. They call these by name, for example mRootView, stopSmsWaitingCountdown and setSendPhoneValidationSmsRunnable. The SMS flow covers a send button that counts down while a pin is on its way, asking for SMS permission, and filling in a received code. These screens should build and behave as before.

The base activity already keeps a lazily found content view, mContentView. It already handles permission results by passing them to the entries in permissionHandlers until one handles them, and otherwise to super. What it lacks are the members the older screens expect. RegisterMsrActivity attaches a global layout listener to mRootView. VerifyOldPhoneNumberActivity calls stopSmsWaitingCountdown and setSendPhoneValidationSmsRunnable with its toggle button. The login validation screen probably uses the rest of the SMS flow. The cleanest fix is to supply these members once, in the base class, so each screen does not copy them.

For mRootView I only need a read-only property that returns the existing mContentView. That gives the older screens the name they use without a second lookup.

The SMS send button needs three operations. Arming it cancels any running timer, stores the button and its label, which is the given text or the button's current text, then enables it. Starting the countdown disables the button and runs a CountDownTimer for SMS_WAITING_SECONDS, set to 60, ticking every second. On each tick it shows the seconds left, rounded up by adding 999 ms before dividing, so the label never shows 0 while time remains. On finish it re-enables the button and restores the label. Stopping cancels the timer and restores the button the same way. If no button has been armed, starting the countdown quietly does nothing.

For permissions, I could add an entry to permissionHandlers, but those handlers answer through onRequestPermissionsResultForDialog and are tied to dialogs. Instead I check a private request code, 0x5a5, first and return early. I keep the pending callback in a field, clear it before use, and run it only when the results are non-empty and every grant is PERMISSION_GRANTED. A denial drops the callback. When RECEIVE_SMS is already granted, the callback runs right away.

Incoming SMS is a system broadcast, so local broadcasts will not deliver it. I register the receiver on applicationContext and guard against registering twice. The receiver joins the message bodies and passes the first run of 4 to 6 digits to an open onSmsMessage, which does nothing by default. Because the receiver lives on the application context, screens must pair registerSmsReceiver with unregisterSmsReceiver, or it will outlive the activity. Unregistering when nothing is registered does nothing. The token-expired receiver wraps an AccessTokenExpiredReceiver whose handler calls showAccessTokenExpiredDialog. I expect that dialog already exists in this class, but it still needs a look. That receiver is registered on the activity itself, so its register and unregister calls must also be balanced by the callers.

The screens themselves also need the mechanical fixes that go with the AndroidX move. That means explicit findViewById type arguments, the androidx and material imports, mApp.tracker, and MsrApiManager.INSTANCE. Tests should pin down four things. First, the countdown label ticks down from 60s, then restores the armed text and enabled state, both on finish and on stop. Second, the code pattern takes the first 4 to 6 digit run from a multi-part message. Third, the permission callback runs only when everything is granted and only once. Fourth, the SMS request code never reaches permissionHandlers.